In Controller, the local variable that holds the result of loadBalancer.getInvocableMap().getInvocables() is named invocableList in three dispatch paths, even though it is a Map keyed by message type, not a list. The misleading name makes the dispatch code harder to read and invites list-style assumptions. Rename it so the name matches what it holds, consistently across all three paths, with no change in behaviour.

Controller has three places that fetch the handler map from loadBalancer.getInvocableMap().getInvocables() and look up an Invocable by message type. The first uses fixMessage.getMsgType(). The second reads tag 35 from the raw string through the QuantumService message factory and logs SEVERE when nothing is registered. The batch path takes the first Message in fixMessages, sets possDup when its PossDupFlag is POSSDUP, and uses that message's type for the whole batch. In all three the local is called invocableList, although it is a raw Map. The surrounding comment already says "the map is keyed by message type", so the name contradicts the code next to it. That is the whole problem. Nothing is broken at runtime.

I'm renaming the local to invocables, which matches the getter getInvocables(). I'm not choosing something like invocableMap, because that would echo getInvocableMap() and blur the map holder with the map itself. The rename is purely local to each method, so no other file needs changing. I'll leave the raw Map type, the casts and the null handling exactly as they are. That includes the first and batch paths calling inv.invoke without a null check. Changing any of that would turn a rename into a behaviour change. Existing dispatch tests only need to stay green. Nothing new should be required beyond confirming the code compiles and messages still route by type.